The product price comparison screen cannot get the same item's listings on other platforms. The visitor API has no way to ask for them by product id. We want to load those offers so users can compare each platform's price and jump to the cheapest.

HomeVisitorApi is the Retrofit interface behind HomeNetVisitor. Today it covers categories, popular text and image search, which goes through a form-encoded POST to "search-picture". It has nothing for looking up the same product on other platforms. The new goods detail screen needs that data to fill in each platform's lowest price and the cheapest offer. The backend endpoint is "product-same-search", keyed by a product id. This is a plain read with one parameter, so I'll use a GET with a pid query parameter. I won't copy the form-encoded POST style used for image search.

The response shape goes into its own entity, TextSearchSameEntity. It holds a state, a stateMsg and a data block with pageId, pageTotal and a list of items. HomeNetVisitor will wrap the call through execute, the same way its other calls work, so the activity can subscribe and unsubscribe. A test should check that the request is a GET to product-same-search carrying pid. It should also check that a response with state, stateMsg and paged items parses into the entity.